The heatmap's month data types its year-month field as RemindersAdapter, a type unrelated to calendar months, and hashes it through that type's inner value. The field should be a real year-month, so that the heatmap model reflects what it actually holds and CalendarLoader can build it directly.

Today HeatmapMonthData declares yearMonth as RemindersAdapter, with the constructor taking the same type, and hashCode starts from yearMonth.value.hashCode(). The name says year-month but the type does not. CalendarLoader computes a yearMonth per month and passes it along with the month title and the days. So the natural fix is to type the field and constructor parameter as kotlinx.datetime.YearMonth. The hash then comes straight from yearMonth.hashCode(), since there is no wrapper to unwrap. The null check through getClass() and the monthName and data parts of the hash stay as they are.

Call sites have to agree. CalendarLoader should construct HeatmapMonthData instead of PeriodBlock, and its days become HeatmapDayData. DayGroupRenderer should read monthName where it used title. The equals method probably compares yearMonth already and still needs a look. A test should pin down two things. Two instances built from equal YearMonth values, with the same name and data, must be equal and share a hash. Instances that differ only in month must not be equal.